On the campaign detail, news detail and common web screens, the top-bar back arrow does not step back through pages the user has followed inside the embedded web view. A user who taps a link and then taps back loses their place instead of returning to the earlier page. The arrow should go back within the page first, and only close the screen when there is no earlier page.

Each of these three screens extends BaseActivity and shows its content in a webView. The top-bar back arrow probably closes the activity outright unless the subclass opts in to back handling. BaseActivity already offers a hasBackButton() hook, so I can override it to return true in CampaignDetailActivity, NewsBlogDetailActivity and CommonWebActivity rather than wiring a separate click handler in each screen. I still need to check that BaseActivity's path for this hook actually asks the web view whether it can go back before finishing.

A test needs to pin down the real behaviour. For each screen I wait until a URL has loaded, then push the first URL and a second one onto the shadow web view's history to stand in for a followed link. I tap back through Screens.tapBack and assert that the web view is on the first URL again and the activity is not finishing. On CommonWebActivity I also tap back a second time, once the history is used up, and assert that the activity now finishes. Each test file gets the extra assert imports it needs.